The Rhizome kitchen sink screen shows every todo twice: once in the header, which already lists them in title order, and again as a row per todo below it. Each todo should appear only once, so the demo reads cleanly and does not look like a duplication bug.

Right now `KitchenSinkRhizome` builds a `VerticalZebra` with a `TodosHeader` item. It then loops over a private `todos` property, which reads `KitchenSinkTodoEntity.all()` sorted by title, and adds a `TodoRow` item per entity, wrapped in `key(t)`. As I understand it, `TodosHeader` already renders the todos in title order. So the same list is drawn twice and driven by two separate database reads. I want to keep the header as the single place that lists them. Dropping the header's own listing instead would spread the todo display over two places again.

I'll remove the loop, the `todos` property and the now-unused `key` import. I'll also leave a short comment in the zebra saying why the todos aren't listed there, so nobody adds the loop back. `TodoRow` and the `KitchenSinkTodoEntity` import may still be used elsewhere in the file, probably by the header, so I need to check that before deciding whether they stay. A test should confirm that each todo appears exactly once, in title order, and that the list still updates after a database change.